The stations tab is full of bare numbers whose meaning you have to guess: server error codes such as 2, 10001 and 272 to 279, station types 0 and 1, and an information page size of 20. The page size appears in several request builders and again as the divisor that computes the last page index. If one copy changes and another doesn't, paging through a station's information silently breaks. Give these values meaningful names with one definition each, shared with the other screens and adapters that test the same codes and types. Runtime behaviour must not change.

Today this fragment hard-codes its protocol values. Each task's `onError` switches on `case 2`, which disconnects, and `case 10001`, which shows the timeout dialog when the activity is still alive. The refresh-station task also maps 272, 273, 274, 275 and 279 to their error strings. Station handling compares `getType()` with 0 to decide whether to show the last timestamp. When parsing the station list, it keeps only entries whose type is 0 or 1. Information requests send `pageSize` as `String.valueOf(20)` in four places. The result handler then computes `maxPageNumber` as `Math.ceil(totalCount * 1d / 20) - 1`.

The real hazard is the page size. The request size and the divisor are the same number written independently. Suppose someone changes the request to 50 and leaves the divisor at 20. The fragment would think there are more pages than the server returns, or stop loading early if the change went the other way. The error codes and station types carry a different cost. Nothing ties "10001" to "timeout" except a reader's memory, and the same literals also appear in the alarms fragment, the login activity and the two adapters.

I'll put the error codes and the information page size in `Config`, which already holds shared values like `ALARM_STATE_FILTER`. The two display types go on `Station` itself, because `getType()` belongs to it and both adapters test it. I'm not using enums. The server sends plain ints, and these values are used as `switch` case labels, so they must be compile-time constant `static final int`s. An enum would need a conversion step at every parse site and would change the shape of every switch. The alarms list gets its own page size constant rather than sharing this one, because it pages at 1000 while information pages at 20. Merging the two would be a behaviour change.

A few details need care. The divisor must stay floating-point. Because the expression already multiplies by `1d`, dividing by an int constant still gives a double, so `Math.ceil` behaves as before. In the refresh-station switch, every code must map to a distinct value. A typo that gives two constants the same number would fail to compile as a duplicate label. That's a useful guard, but I'll still check each name against the literal it replaces, especially 275 and 279, which are listed out of order. The comment above `maxPageNumber` gives worked examples with 45 and 20 items. Those stay true only while the constant is 20, so I'll keep it at 20.

Beyond this file, `Config` needs the new constants. This file needs an import for `Config`, and `Station` is already referenced here. The same replacement should happen wherever these literals repeat. That includes the alarms fragment with its page size and acknowledge refresh delay, the login activity with its connect errors and user-right kinds, and both adapters' type checks. I'll probably also grep the remaining tasks and activities for stray 10001 or 2 comparisons so the naming is consistent everywhere.

Since behaviour should be identical, a test should pin the values. `INFORMATIONS_PAGE_SIZE` should be 20, the station types should be 0 and 1, the error constants should equal their old literals, and the request parameters should still carry `pageSize` "20". A small check of the last-page arithmetic is also worth having: 45 items should give page index 2 and 20 items should give 0, so a future change to the page size shows up in the expectations rather than in production paging.